Animating a colour's alpha with the ARGB evaluator goes wrong whenever an alpha byte is 0x80 or higher. An opaque-to-transparent fade jumps instead of passing through partial opacity. Alpha should blend smoothly between its start and end values, exactly as the red, green and blue channels do.

Right now evaluate pulls the alpha byte out with a plain arithmetic right shift by 24 and never masks it. That makes startA and endA sign-extended: any alpha of 0x80 or above comes out negative. The red, green and blue channels are masked with 0xff and land in 0..255. The existing comment notes that the final << 24 keeps only the low byte, so the packed result looks fine at the ends. The path in between is wrong, though. Going from 0xFF to 0x00 interpolates between -1 and 0, so the alpha byte hardly moves before it snaps. Going between 0x80 and 0x7F runs the long way round, through -128 up to 127.

The fix is to mask alpha with 0xff, like the other channels. An alternative is to use an unsigned shift (>>>), but masking matches the surrounding code and reads the same for all four channels. The code that repacks the result still relies on << 24 to place the alpha byte. That keeps working, since the blended value now stays in 0..255. The comment should describe the masking instead of the old sign behaviour. A test should fade 0xFF000000 to 0x00000000 and check that the alpha at fraction 0.5 is about half. It should also blend alpha 0x80 with 0x7F and check that the midpoint stays close to those values, not near 0x00.